The dice and turn logic for Ludo players is hard to follow because several player fields have names that do not match what they hold. The list that the luck system draws dice values from reads like a list of token ids. The flag that voids a turn after too many sixes reads as a generic "dirty" marker. The consecutive-sixes counter is called a reserved count. The forced-six target is called a move count. Comments elsewhere already describe these as favourable rolls, a forfeited turn and the next forced six. Please make the names match their meaning. Gameplay must stay exactly the same.

LudoPlayer has a handful of fields whose names mislead. In update(), candidateTokenIds is cleared. Each token's findBlockIndex() result is added to it when it is not -1, and if nothing is found, findFinishIndex() results for unfinished tokens are added instead. DiceNumberGenerator treats the entries as dice faces. With positive luck it returns one of them. With negative luck it removes them from 1–6 and picks among the rest. So the list holds favourable rolls, not token ids. Likewise, reservedCount is incremented on a 6 and zeroed otherwise, and at 3 it voids the roll by setting isDirty. movesMade is the turn number on which a six is forced, with -1 disabling it. The surrounding comments already speak of turnForfeited and nextSixAt, so the code and its own documentation disagree.

The fix is a pure rename. candidateTokenIds becomes favourableRolls, isDirty becomes turnForfeited, reservedCount becomes sixesInARow, and movesMade becomes nextSixAt. I prefer this over rewriting the comments to the old names, because the old names describe nothing true. Changing the types or restructuring the luck or six logic would mix behaviour changes into what should be a safe cleanup. The constructor comment mentions turnOffset, but the check is against startPosition, so I correct that text too. In the stuck-player message code, the (LudoPlayer) cast on stuck.get(i) looks redundant, probably because stuck is already typed to LudoPlayer. I drop it, but I have to confirm the declaration, or the code won't compile.

Every reader and writer of these fields has to move with them. That includes the dice-roll handling in LudoGamePlayView, which covers both branches of the sixes counter and the forfeit flag. It also includes the debug overlay strings "LuckyNums" and "Next 6 in", DiceNumberGenerator's luck branch, its forced-six check, and both of its initialisers. GamePlayStatusIcon clears the forfeit flag before advancing the turn, so it changes as well. The reset path in LudoPlayer that zeroes the forced-six target keeps its value and only changes the name. I still need to search the rest of the project for other uses, especially anything that saves or restores player state by field name, such as reflection or serialization, because a rename there would silently drop data.

The edge cases are all about keeping behaviour identical. A nextSixAt of -1 must still skip the forced six entirely. The third consecutive 6 must still reset the counter to 0 and mark the turn forfeited instead of highlighting tokens. Any non-6 roll must still reset the counter. An empty favourable-roll list must still make the luck branches fall through. The local variable tokenId in update() keeps its name. It is only a local, so it does not affect behaviour.

A test should check four things. Rolls of 6, 6, 6 set the forfeit flag on the third roll and leave the counter at 0, while 6, 6, 3 does not set the flag. With nextSixAt set to 4, the fourth counted roll returns 6 and then reschedules. With full positive luck, the generator only returns values from the favourable list. With full negative luck and a favourable list of {6}, it only returns 1 to 5. A compile of the whole project confirms that no reference to the old names is left.